GradientView misbehaves in two cases. With press feedback turned off it calls performClick on every touch event and reports the event as unhandled, so a tap does not click the normal way and later parts of the gesture are lost. It also crashes during setup when no text is set in XML. Both cases should behave like an ordinary view.

Right now onTouchEvent handles the press states itself when showPress is true and returns true. Otherwise it calls performClick() and returns false. A false return on ACTION_DOWN tells the framework the view does not want the gesture, so it never gets the rest of it. Also, performClick fires on any event that does arrive, not on a completed tap. I'd rather hand that branch to super.onTouchEvent(event) than fake a click. The base View already handles clickable and long-clickable state, click timing and accessibility. For a view that isn't clickable, it keeps the old non-consuming behaviour. The showPress branch stays as it is.

The initialisation code calls paint.getTextBounds(text, 0, text.length(), textBounds), and text is null when the attribute is missing, so text.length() throws. Setting text to an empty string first fixes that. Tests should cover inflating the view without text, and checking that a tap with showPress off fires the click listener exactly once.